Several test classes each carry their own private helpers for acting as "another client" against the local test server: logging in to get a session id, and posting form data or file uploads. The copies have drifted apart in argument order, encoding and reply parsing (regex, string replacement, JSON), which makes the tests hard to read and easy to break. I want one shared, consistent way in the common test base for any test to log in as another user and post multipart data, including files.

Right now ClaimFormTest, AttachmentTest and SelPeopleTest each define their own post and session. ClaimFormTest builds the multipart body in a StringBuilder, treats a pair keyed "file" as an upload whose value becomes the filename and whose content is the fixed text "receipt", and pulls fields out with a regex. AttachmentTest hand-assembles its own boundary, posts the login and delete calls as urlencoded bytes, and adds an octet-stream Content-Type to file parts. SelPeopleTest extracts values with replaceAll. The same job is done three different ways.

I will put two protected static helpers in AppTestBase. post takes the path, the session id, then key/value pairs. It always sends multipart/form-data. A null value is skipped, so callers can pass optional parts inline. A byte[] value is sent as a file whose part name and filename are both the key. Any other value is sent as its toString. The reply is parsed into a JSONObject, so a missing key fails in getString rather than inside a hand-written pattern. session logs in through /j_security_check and returns the "JESSONID" field. That name is odd, but it is the key the callers already read. Having post take Object lets file bytes and plain strings share one argument list. Empty strings such as wipeout.remark still go out as empty parts.

There are edge cases to check. Login no longer sends the "u" field, and the delete and login calls change from urlencoded to multipart. The server probably accepts both, but that needs a look. Uploads no longer use the part name "file" and carry no Content-Type, so I need to confirm the save action picks up files under any part name. ClaimFormTest's calls must be reordered to path first, then sid. The existing tests for uploading, submitting and deleting drafts should pin this down by still passing.